The component drawing tests only work under Robolectric's native graphics mode, and they check very little. They render into a bitmap and probe a few pixels, so they only show that a colour turns up somewhere. A gradient that loses a stop, or a background drawn where it should not be, can still pass. I want these tests to run without native rendering and to check what each component actually draws. For the camera icon styles, that means the exact colours used, including every gradient stop, and which styles get a rounded background. For the hexagon, pattern, polygon and glyph views, it means the colour, style, bounds and start point of each path.

Today `ComponentsTest` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Each test draws into a real `Bitmap` and reads pixels back. The camera icon test collects every pixel value into a set. It then asserts that each expected colour is in that set, so it never catches extra colours. For style 3 it adds one probe at (2, 50): the red and green channels there must both be above zero, to show the background lies between the first two gradient stops. The view tests probe single pixels, such as (40, 73) for the hexagon outline, (8, 1) for the pattern corner bracket, and (8, 2) against (112, 2) to tell glyph styles 0 and 1 apart.

The weakness is that raster output blurs the things I care about. Gradients blend, so the set holds the stop colours only if a pixel lands on them exactly. That is probably why style 6 only lists `BLUE` and style 3 relies on an interpolation probe. Anti-aliasing puts the hard-coded coordinates one pixel away from failing. A missing background and a background in the wrong colour can also look alike. I also want the suite to run without native graphics.

So I remove the graphics mode annotation and read the recorded drawing through `ShadowCanvas`. For the camera icon I go through `getPathPaintHistoryCount()`/`getDrawnPathPaint` and gather each paint's colours with a small `colours(Paint)` helper. It uses the paint's own colour when there is no shader. With a gradient shader it reads the shader's stops through `ReflectionHelpers` from the `mColorLongs` field. That field is probably what the gradient shaders keep their colours in, and it still needs a check. The stops go through `Color.toArgb`, and the solid colour is packed with `Color.pack` so both come out as ARGB ints. Styles 1, 3 and 4 should produce exactly one round rect, and I fold its paint's colours in too. Then I assert equality with the expected set, not containment. That makes the expectations stricter: style 3 becomes {RED, GREEN} because its background is the two-colour gradient, and style 6 becomes all three stops.

For the views I add a `path(ShadowCanvas, int)` helper. It builds one string from the paint's hex colour, its `Style`, the path bounds from `computeBounds` rounded to a `Rect`, and the first point from `ShadowPath.getPoints()`. One string comparison per path pins down fill-before-stroke order and geometry without probing coordinates. The hexagon should give a translucent `3300ff00` FILL and then an opaque STROKE over the same bounds. The polygon should give the same pair in red. The pattern view should show a frame inset from the edge and then the corner bracket. Its black background shows up in `getDescription()` as a "draw color" entry. Glyph style 0 starts its top edge at the left, and style 1 starts further in at x 16. Style 2 records no paths at all, which I can assert directly as a zero path count rather than reading one pixel.

The `draw` helper changes to return the `ShadowCanvas` instead of the bitmap. It still creates a backing bitmap so the canvas has a size. The imports change with it: `GraphicsMode` goes, and `Shadows`, `ShadowCanvas`, `ShadowPath`, `ReflectionHelpers`, `Rect`, `Arrays` and `Collectors` come in.

The edge cases are in the helpers. Any shader that is not a gradient would break the field read. A path with no points would make `get(0)` fail, but every path asserted here should start with a move. Bounds are rounded, so sub-pixel insets such as 1.5 still match. What the tests should pin down is the exact colour set per camera style, whether each style has a background, and the ordered colour, style, bounds and start point of each path in the views.